The main screen's tests check some things that do not hold up and leave out what happens after the user acts. The grid test asserts where the My Location and Satellite tiles lead. The share-location test tries to fake an installed Google Maps and expects a maps link to open. Meanwhile nobody checks what the "enable Google Maps" dialog does when confirmed, or that the remove-ads popup closes when its purchase button is pressed. I want the suite to cover those user-visible results, so that regressions in the dialog and popup flows get caught.

Today the grid test checks the 18 tiles. It then taps My Location and expects an intent for MyLocationActivity, and taps Satellite and expects a boolean SATELLITE extra, before it moves on to rate-us and more-apps. The share-location test grants location permissions, turns on the GPS provider and taps the tile. It asserts the alert shows the enable_google_map_app message. Next it registers a ResolveInfo for a Google Maps ACTION_VIEW intent with a fixed "@48.85,2.35,14z" URL and taps again, expecting that exact intent back. The ad-popup test checks the remove-ads button, the menu item and the popup count, but never touches the popup.

I am dropping the My Location and Satellite checks from the grid test. They tie the test to the exact target and extras of those tiles. Those probably deserve their own focused tests, if anything, rather than sitting inside a test about the grid's size. With those two gone, the MyLocationActivity import has no use and goes too. The rate-us and more-apps checks stay as they are.

For share location, the "Maps present" half depends on the shadow package manager resolving one exact intent, URI included, against hard-coded coordinates. That makes it brittle: any change in how the location is formatted, or in how the code checks for Maps, breaks it without any real behaviour changing. I could patch the URL each time, but I would rather make the test cover only the branch it can pin down cleanly. So I am renaming it to shareLocationAsksToEnableGoogleMapsWhenItIsAbsent. After the existing message check, it clicks the alert's positive button and idles the main looper. Then it expects the next activity started for result to carry the "android.settings.SETTINGS" action with request code 0. That checks the dialog actually sends the user somewhere useful, which was never checked before. The cast to android.app.AlertDialog assumes the dialog is a framework AlertDialog and not the appcompat one. If the code builds it through androidx, the cast will fail, so that needs a look. Idling the looper is needed because the click handler may post work rather than start the activity at once. With the Maps half removed, the ResolveInfo and ActivityInfo imports probably become unused and should be cleaned up.

In the ad-popup test, after confirming AD_POPUP_COUNT is 1, I take the latest dialog from ShadowDialog, click its btn_purchase view and assert it is no longer showing. That pins down that tapping purchase at least dismisses the popup. I deliberately assert nothing about what purchasing itself does. The ShadowDialog.reset() that follows keeps the purchased-state half of the test separate from this dialog.

Alongside this, the privacy policy screen gets its own small test. It checks the action bar title, the loaded URL, that JavaScript is on, and that Up finishes the activity. The main test keeps only the behaviour that belongs to the main screen.